Restarting a board game while a human player's dice are still rolling leaves that roll running. When it finishes, it rolls for whoever holds the turn in the fresh game. A restart should stop a human's roll just as it already stops a computer's turn. This applies to all three board game levels.

The restart path in each level resets the dice faces to state 1. It then stops the computer's turn that is under way: sysbg goes to 1, and sysmes and sysdice go to 5. After that, stopTileMoveStepByStep halts any running walk. Nothing touches the "dice" element, which is probably the animation a human starts by tapping dicebg. Its end action still fires after the restart and rolls for the seat that now has the turn. That is the same hazard the existing comment gives as the reason for stopping sysdice.

The fix is to put "dice" into state 5 next to sysdice. That matches the existing stop pattern and does not add a separate guard inside the end action. The same line goes into EPlayerLevel, GAPlayerLevel and PPlayerLevel, and the comment should be broadened to cover a human's roll. In BoardTests, a test should tap dicebg, confirm "dice" is enabled, and then check through restartStaysFresh that the game comes back fresh.